Calls to HttpThreadLauncher.execute across the fragments and activities pass bare integers such as 47, 52, 48, 35, 31 and 37 to say how a response should be parsed. Nobody reading a call site can tell what 47 means without digging into the parser. A mistyped number would silently route a response to the wrong parser. The calls should name the response type they expect, so they are readable and harder to get wrong. Runtime behavior must not change.

In this fragment, the modules-page request and the topic-list request both go through HttpThreadLauncher.execute with the literals 47 and 52. Probably the launcher hands that number to the response parser, which switches on it to choose the bean to build. The success callbacks then cast the result, for example to TopicListBean. The number is the only link between the request and that cast, and nothing at the call site says what it means. CategoryNewFragment even carries a comment that only says the result comes back through handler and 47 is passed through as is.

I want named constants on HttpResponseParser, such as TYPE_MODULES and TYPE_TOPIC_LIST, because that is where the numbers are interpreted. Each must hold exactly the value it replaces, so behavior stays identical. An enum would be stricter, but it would change the launcher's signature and every caller at once. Constants keep the int parameter and let me migrate each call site by hand.

This fragment needs the import and both calls switched. BoomProductFragment, HomeFragment, CategoryNewFragment, the two MyOrderChildFragment classes, OrderDetailActivity and BrandFragment get the same treatment, and other callers still need a look. A test should check that each constant equals the number it replaced and that the parser still returns the expected bean type for each.